The blog service methods assign a parsed response to a local variable and then return it on the next line, for example in create, update and the three query calls. This boilerplate adds noise and trips static-analysis warnings about redundant locals. It should be cleaned up so each method returns its parsed result directly, with behaviour unchanged, matching the same tidy-up in the calendar service.

In BlogService, each request method posts a form through HttpRequest, takes the body string, and parses it. Create does this with JSONObject.parseObject into BlogCreateVo, update does it into MessageResult, and the three query paths, including queryBlogStatistic and queryDateBlog, go through transferResult into a NormalRes<BlogQueryVo>. Each one stores that value in a local such as res, messageResult or result and then returns it on the next line. The local is never read anywhere else, so it is pure ceremony. The fix is to return the parse or transferResult call directly. I'm making the same edit in CalendarService so the two clients stay consistent.

I'm choosing not to add status checks or null handling here. The existing comments already say the body is parsed without checking the HTTP status, that a non-JSON error page makes fastjson throw, and that an empty body gives null for callers to handle. Changing that would be a behaviour change, and this is meant to be a pure refactor, so those comments stay as written. The declared return types are unchanged and the expressions have the same types, so no callers need updating. A test can stub the HTTP response and check that each method returns the same parsed object as before. It should also check that an empty body still yields null.